The run perspective's menu bar has no way to open on the project. Its viewers' commands, such as window layout, never reach the run perspective's controller. It needs to open with both the view and the project controller, so that the menu commands are handled.

Today GfrMbrSpcAppClsPrjRunAbs only builds its File menu in the constructor. It has no open method that takes the run perspective's listener together with the project controller. Other parts are moving to a convention where callers pass the perspective (view) first and the space or project controller second. The node constructors are reordered that way, and the internal frame calls open(alrRun, alrProject) on its contents. This menu bar should follow the same order. I am adding openSpaceApplicationProject(alrView, alrCtr), which hands alrView to openSpaceAny. Menu commands such as the Window layout commands in GfrMenWinSecFrm then reach the run perspective. The perspective passes anything it does not handle on to the project.

I am not rewiring openSpaceAny itself. That keeps closeSpace and the other subclasses unchanged. alrCtr goes unused for now, but keeping it in the signature matches the view-then-controller call shape used by the contents panels. Callers creating the run menu bar probably need to call this method, and I still need to check where they do. A test should fire a Window command, for example "tile", and check that the run perspective's listener receives it.